In BLASTSequenceIdVerifier, two methods store a result in a local variable only to return or test it on the next line. Please remove these redundant temporaries so the code reads more directly. Behaviour and return values must stay exactly the same.

In the boolean check near the top of the class, after the null-or-empty guard, the code assigns the result of verifyAll(sequenceId) to a local idTypes array and then returns whether it is non-null. The local is used nowhere else, so I can return the null comparison on verifyAll directly. In verifyAll itself, after sizing a BLASTSequenceIdType array to verified.size(), the code reassigns idTypes from verified.toArray(idTypes) and then returns it. That reassignment adds nothing, so I return the cast toArray call directly.

I keep the pre-sized array allocation as it is, because toArray needs it to produce the right element type, and I keep the cast because verified is probably a raw collection. The trailing return null path and the empty-string guard stay untouched. This is a pure cleanup with nothing else to change. Existing tests should still pass, confirming that valid ids yield the same types and invalid ids yield null or false.